The abstract setters on the list-item binding classes (setModel, setClickListener, setPosition) name their parameters with a leading capital, such as Model and Position. That breaks normal Java naming, and the names read like types. Rename them to lowerCamelCase, changing no behaviour.

Today ListItemSearchUserBinding declares three abstract setters whose parameters are named Model, ClickListener and Position. The getters return the fields mModel, mClickListener and mPosition. The capitalised names look like type names, which makes the signatures harder to read and triggers style warnings. The same pattern appears in ListItemSearchTracksBinding, so I am fixing both together to keep the binding classes consistent.

Parameter names are not part of a Java method's signature. Renaming them to model, clickListener and position therefore affects no callers and no overriding implementations. The parameter types, the @Nullable annotations and the getters stay exactly as they are. Subclasses that implement these setters can keep their own parameter names, though they are worth a look for consistency. No test needs to change. A build is still to confirm that everything compiles and that the data-binding setters still assign the same fields.